The countdown timer's badge mode (mode 2 of BadgeCountdownTimer) should drive the story group badge, StoryGroupBadgeView, rewriting its label as the countdown ticks and finishes. Right now that Java code cannot reach the badge's countdown or its label text view, so the badge is never updated.

In StoryGroupBadgeView, `countdown` is a plain Kotlin property, so Java sees it only through the generated getter and setter. `badgeTextView` is probably not reachable from Java at all. BadgeCountdownTimer's default branch, in both the tick and finish paths, casts its target to the badge view. It reads `countdown` as a field and asks a static helper for the label TextView. When the countdown or its resolved tokens are null, it falls back to an empty string.

Marking `countdown` with @JvmField lets the Java field read compile without touching the timer's logic. That works because the property has no custom accessors. I'd rather add a narrow @JvmStatic accessor in a companion object than widen the visibility of `badgeTextView` for every caller. A getter could work too, but the field-style pattern matches the other @JvmField exposures made alongside this. A test should check that a mode-2 timer on this badge rewrites the label on tick and on finish, and that a null countdown leaves empty text.